When sending an encrypted message from the select-recipients screen fails (for example, no active keys or encryption failure), the user gets no visible feedback. The screen only unlocks its button again. The user should see the failure message briefly, so they know the send did not go through and why. The fragment's bindings and state collection also need to line up with the view model's current state, side-effect and context types.

Right now the fragment binds the state holder as a StateHolderImpl over SelectRecipientsState and binds a plain SideEffects to SideEffectsImpl. The view model, though, takes a ScreenContext<SelectRecipientsSideEffect> and a StateHolder<SelectRecipientsState>, so the injected effect handler does not match what the view model asks for. In onViewCreated the side-effect flow is handed to ActionDispatcher6(this, 0), and it is unclear what that does with the effects. SendClickCoroutine resolves an error string through the ResourceManager on the failure branch. The screen has one effect type, SelectRecipientsSideEffect.Error with a message, and that message probably reaches the effect handler, but the fragment never shows it to the user.

I will bind ScreenContext<SelectRecipientsSideEffect> to a typed SideEffectsImpl<SelectRecipientsSideEffect> and the state holder to StoreProvider with a fresh default SelectRecipientsState. Then I will collect viewModel.effectHandler.sideEffects inline with a lambda that shows a short Toast when the effect is Error, instead of going through the opaque dispatcher. The sealed interface has only Error today, so an is-check is enough, and any future effect is simply ignored until someone handles it. Content moves to the stateHolder.collectState() extension form. Collection stays in onViewCreated, so requireContext() is valid there. A test should pin that a failed send emits exactly one Error with the resolved string and that the fragment shows it once. It should also check that a successful send emits no Error.